The cycle-password result screen's view model still uses the old observable value holder, the old observer callback names and the old subscription accessor. The shared lock library and the base view model have moved to newer names, and the sibling add, modify and terminal-detail view models are being moved too. This one must follow so the module builds again. The modify-password result, error and completion states must keep reaching the screen as they do today.

Right now, modifyPassword exposes resultSuccess, resultComplete and resultError as MutableValue. Its HttpObserver overrides onError, onNext and onSubscribe, and onSubscribe puts the Stoppable into getSubscriptions(). The other view models are being moved to VersionedLiveData (MutableLiveData where they need plain observable fields), to onFailed and onAckErrorCode in HttpObserver, and to getDisposables() on BaseViewModel. Since every override is marked @Override, this class stops compiling as soon as the old names go away. So I make the same mechanical swap here: the three fields become VersionedLiveData, onError becomes onFailed, and onSubscribe adds to getDisposables(). All three fields are one-shot results, so none of them needs MutableLiveData.

The one change I need to check carefully is onNext becoming onAckErrorCode, which is what now calls resultSuccess.setValue. The terminal-detail view model says that error-code replies and successful replies are both posted to its resultLiveData, and its onAckErrorCode is one of the callbacks posting there. So observers of resultSuccess probably need to read the result's code, and the fragment using it still needs a look. I also need to confirm that the callback above onFailed, which I leave as it is, still matches a method in HttpObserver. A test should check that a failed request sets resultError, that a coded reply sets resultSuccess, and that the subscription ends up in the disposables.